In the board layout's measuring code, a local variable holding the child width measure spec is misspelled as "Widht". This makes the code harder to read and search. The name should be spelled correctly, and measuring behaviour must not change.

In PlayboardLayout's measure pass, the code builds two measure specs for the children, both UNSPECIFIED and sized from the initial width and height. It then measures every child whose visibility is not GONE. The width spec's local variable is named childWidhtMeasureSpec, which is a typo. Its counterpart, childHeightMeasureSpec, is spelled correctly, so the two names don't match.

The fix is a pure rename to childWidthMeasureSpec, at the declaration and at its one use in the child.measure call. The variable is local to this method, so nothing outside it can refer to it, and a rename can't change behaviour as long as both sites are updated together. I'm not changing the measure mode or the loop logic, even if they might deserve a look separately. No new test is needed beyond confirming the layout still compiles and existing measurement tests still pass.